The data-access helpers in the shared base class that BookBiz builds on now go by different names, and BookBiz still calls them by the names it used before. Until it follows, the book module does not build. Its queries by item id and by type and number, and its caching of notes fetched from the server, must behave exactly as they do today.

BookBiz reaches into BaseProviderDao in two ways. One is a column query that takes a column array, a where clause and its arguments and returns a String[]. It is used by the lookup by item_id, by the private queryColumnsAt wrapper and by queryIdNameByTypeAndNo, which asks for item_id and item_name. The other is a list save, called after JsonCacheNoteGet when the reply is not hash-tagged as an error. Both are now named differently in the base class, so each call site has to use the new name: the column query becomes queryRowsByColumns and the save becomes saveList. The arguments, the where strings and the control flow stay as they are.

I could keep the old names alive as aliases in the base class. That would leave two names for one operation, though, and the sibling business classes are moving to the new names too. Before I switch, I still need to confirm that queryRowsByColumns returns the same shape the old query did, one String[] of values, since "rows" in the name makes that unclear. I also need to check that saveList accepts the raw List from JsonUtils.parseTableColumns. A test should pin down that queryIdNameByTypeAndNo still returns the id and name pair, and that a good JsonCacheNoteGet reply is still written to the table while a hash-tagged reply writes nothing.